Three scoring and data problems need fixing. A new run replaces the stored best result whenever either its time grade or its distance grade beats the record, even when that grade is not the one the mode is scored on. Incomplete ephemeris packets over UDP still overwrite the saved ephemeris. An HDOP of exactly 1.5 misses the accuracy band it belongs to.

When a best result for `modeId` already exists, the current check replaces it if `bestTestBean.timeGrade` or `bestTestBean.distanceGrade` beats the stored record. A run that is worse on the grade that matters for the mode can therefore displace a better record. The code already compares `endValue` and `startValue`, which probably tells the two mode kinds apart. I'll use that: when `endValue >= startValue`, only the time grade counts, and otherwise only the distance grade does. I'm keeping the delete-then-insert flow as it is. For the HDOP score, the outer branch is `hdop >= 1 && hdop < 1.5`, but its inner branch already accepts `1.25 <= hdop && hdop <= 1.5` and returns 8. Exactly 1.5 never reaches it and falls through to a later branch. Changing the bound to `<= 1.5` makes the outer test match the inner one.

In the UDP listener, `count` tracks line breaks while the loop looks for the start of the payload after the fourth `\n`. I don't see it being reset for each packet, so it probably keeps its value from earlier packets. I'll set it to zero when each packet arrives. If fewer than four breaks turn up, I'll return from `setReceiveListener` before `sEphemerisBean` and the `SPUtils` entry are written, so a truncated packet can't replace good data. Tests should cover: a packet with three breaks leaves the stored ephemeris unchanged; HDOP 1.5 scores 8; and in each mode, only the relevant grade decides whether the record is replaced.